On the main menu, tapping Play when the deck provider comes back with no game leaves the menu stuck. The load logs a failure, but later taps on Play or other menu buttons do nothing. A failed deal should leave the home screen usable, so the user can try again or go elsewhere.

loadPlayDeck takes a ticket from remoteConfig.lock("play/pNext") before it asks for the deck. That ticket is what makes a second tap while loading fail the lock and return. On success the ticket is released through finishedCallback(true, ...) once PLAY is shown. In the branch where the result is null, the code only prints "nothing to play" and logs play_start_fail. Nothing gives the ticket back, so the lock stays held and every later attempt is refused. The menu's other buttons probably wait on the same lock, which would explain the shop not opening. The fix is to release the ticket in that branch through restoreTicketCallback().onDone(), right after the analytics event. I use the existing restore helper rather than routing through finishedCallback, because there is no PLAY screen to show. I also update the method's doc comment so it says the no-game case releases at once.

A Robolectric test should register a DeckProvider that calls listener.onDone(null, false, null) and then tap start. It should check that the screen still shows MAIN_SCREEN/HOME and that the shop button still opens MAIN_SCREEN/SHOP. That pins down that the lock is actually freed.